When the alert dialog sends users to another app, it calls AdConfig for opening the store page or launching the installed app. The store-link and app-launch helpers now belong in a dedicated link helper instead of the ad configuration, and this dialog should use them. Its behaviour stays the same.

Right now MyAlertDialogActivity handles the case where there is no app URL. It checks AppUtils.isAppInstalled for appId, then calls AdConfig.openStorePage if the app is missing or AdConfig.openApp if it is present. SettingActivity and MyIdeasCategoryActivity are moving to AppLinkHelper for sharing, more-apps, the brand name and the default parent id. This activity should point at the same helper so that opening a store page or launching an app lives in one place and does not sit with ad settings. I'm making it a straight swap: openPlayStore and launchApp, with the import changed. I'm not inlining the intents here, because the other screens already share the helper.

There are some edge cases to keep in mind. openPlayStore tries the market scheme first and falls back to the web store page if ActivityNotFoundException is thrown. launchApp does nothing when getLaunchIntentForPackage returns null, so an installed app with no launcher activity just leaves the dialog open. Whether the old AdConfig methods acted the same way still needs a look. The surrounding try/catch stays, and the appUrl branch with startActivityForResult code 108 is unchanged. I should also search for other remaining AdConfig.openStorePage and openApp callers. A test should check that a non-installed appId opens the store page, with the web fallback when no market handler exists, and that an installed one starts its launch intent.